When external storage isn't available, the Glide module crashes: it builds its per-process disk cache path straight from the external files directory, which can be null. The cache should fall back to app-internal storage instead, so image loading keeps working rather than failing at class initialization.

Right now DefaultAppModule computes the static cacheDir by calling getAbsolutePath() on AppContext.getContext().getExternalFilesDir(null), then appends glide and the sanitized process name. getExternalFilesDir can return null when shared storage is unmounted or otherwise unavailable. In that case getAbsolutePath() throws a NullPointerException during static initialization. That probably surfaces as an ExceptionInInitializerError the first time Glide touches the module, which takes image loading down entirely.

The smallest fix is a private static helper that returns the external files dir when it is non-null and getFilesDir() otherwise. The rest of the path, the glide subfolder plus the per-process name, stays exactly the same. I'll do the fallback inside the path computation rather than catching the error around the whole initializer, because that keeps the field a plain static value.

Because the choice is made once, at class load, a later remount does not switch the cache back to external storage. The 300 MB diskCacheSize then applies to internal storage too. The class comment needs updating to mention the fallback.

A test should stub getExternalFilesDir to return null and check that cacheDir resolves under getFilesDir()/glide/<sanitized name>.